In SocketOpenerImpl, the constructor parameter of type MessageCallbacks is named `engine`. The name says nothing about what it holds and hides that it is simply forwarded as message callbacks. It should be renamed to match its type and role so the class is easier to read.

SocketOpenerImpl takes a MessageCallbacks through a private constructor property called `engine`. It passes that value straight through wherever it builds a ReadWriteSocketImpl: once in the helper that returns ReadWriteSocketImpl<V, T>, and once where a socket is built with a `request`. Both pass it as `messageCallbacks = engine`, so the receiving parameter already uses the clearer name. The cause is only a naming mismatch; the behaviour is fine. I am renaming the property to `messageCallbacks` and updating both call sites.

Since the property is private, its name does not leak out of the class. Callers that build SocketOpenerImpl with named arguments would still break, though, so I need to check where it is constructed, probably in a factory or DI module. Behaviour stays exactly the same, so no new test is needed. Compiling the project and running the existing socket tests is enough to confirm nothing else used the old name.